On the Shanghai display list screen, loading more rows makes the list jump back to the top. The same happens with every new page, because the list is handed fresh contents each time, so the user loses their place while scrolling. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips the failed page and those rows never appear. Paging should keep the scroll position, and a failed page should be requested again on the next load-more.

Right now, each successful response in loadListView appends the new items to shangHaiInfoList. It then calls lvShanghaiList.setAdapter with a brand-new ShangHaiAdapter over the whole accumulated list. Swapping the adapter resets the ListView, which is why the list scrolls back to the top after every load-more. In onError the code shows a toast and stops both indicators, but it never undoes the page advance. The load-more handler probably increments pageCurrent before the request, so a failure leaves the counter one page ahead and that page is skipped.

I'll keep one ShangHaiAdapter in a field. On the first response I create it and set it on the list. On later responses I call notifyDataSetChanged instead, since the adapter already wraps the same list instance. Refresh clears shangHaiInfoList and resets pageCurrent to 0. Because the adapter now outlives that clear, it needs an immediate notifyDataSetChanged when it exists, so the ListView never holds a count that no longer matches the data. In onError I step pageCurrent back only when it is above 0. That bound matters because onError also ends a failed refresh, which already sits on page 0. The item click listener is still set on every response; I'm leaving that alone here.

The sibling list screens have the same pattern, so they get the same treatment. A test should check three things. First, paging keeps the same adapter instance and the scroll position. Second, a failed load-more retries the same page. Third, a refresh that fails leaves pageCurrent at 0.